The custom web view and ring view now expose their callback as a `listener` property instead of a `setListener` method. The screens that register callbacks still call the method. They need to set the property so they compile, and the error/content overlay must behave exactly as before.

In this activity, `initListening` passes an anonymous `CustomWebView.LoadListener` to `mWebView.setListener(...)`. `onError` switches the loading overlay to the error view and `onSuccess` switches it to the content, both with `FadeTransition`. After that, `mToolbar.bindWebViewDark(mWebView, false)` runs. Probably `setListener` is no longer available because the listener is now a Kotlin property, so I will assign the same object to `mWebView.listener`. I won't keep a setter method as a shim: each caller has a one-line fix, and property syntax is the form the view offers.

The same edit applies to QCTestZHSYActivity and QCTestQCHomeFragment. QCMajorOccupationFragment's ring view also changes, and there a position lambda is assigned directly, so that property is probably function-typed. The other call sites still need a look. A test should confirm that a failed load shows the error view, a successful load shows the content, and the toolbar is still bound afterwards.